The track-info listener reaches into the activity through opaque numbered static helpers like Radio263442.access$5200, so nobody reading it can tell what each step does. The track-info flow should call clearly named activity methods instead, making the listener readable and easier to maintain.

Today TrackInfoResultListener.onTrackInfo removes dialog 3 and calls Radio263442.access$5200. It then fills the trackInfo fields from the item and the result. Next come access$5000, setting showingTrackInfo, access$5400, and finally showDialog(2). The numbered names say nothing about intent. By how they are used, 5200 hides the progress indicator, 5000 prepares the dialog and 5400 resets the lookup state. So I call hideTrackInfoProgress, prepareTrackInfoDialog and resetTrackInfoState on radio directly.

I keep the call order exactly as it is, including resetTrackInfoState coming after showingTrackInfo is set. The sibling runnables call reset earlier, but I am only renaming, not changing behaviour. The same renaming has to reach TrackReadyRunnable and the track-info handlers of the other radio activities. Each activity must declare these methods with access that its handler classes can reach. A test should check that a null and a non-null TrackInfo each still end with dialog 2 shown, showingTrackInfo true, and title and description taken from the item.